Every refresh of the rank-tracking split pane adds another divider binder for the keyword-height proportion, and none of them are removed until the pane is released. Refreshing should leave exactly one live binder, so divider moves are not written back once per past refresh.

Right now refreshData reads the current RankTrackerProject and, when there is one, sets the proportional location from getKeywordHeight. It then creates a new SplitPaneDividerLocationBinder registered in binderHolder, which writes divider moves back through setKeywordHeight. Nothing clears the holder first, so binders pile up until released() unbinds the holder. Each extra binder keeps listening and probably writes to whichever project was current when it was made. After a project switch, moving the divider could then overwrite the keyword height of an old project.

The fix is to call Binder.unbind(binderHolder) in refreshData right after reading the project, before the null check. That way a refresh with no project also drops the old binder instead of leaving it tied to the previous project. released() still unbinds the same holder, and I should make sure unbinding an empty holder twice is harmless. A test should refresh several times, switch projects, move the divider, and check that only the current project's keyword height changes, written once.